RushOrderFragment is cluttered with explicit casts such as `as MutableList<OrderItem>?` every time it reads `UserSession.current().orderListLive().value`. A similar cast of `getUserInfo().value` to `UserInfo?` sits in MessageViewModel. These casts add noise and can hide real type mismatches. The session's LiveData values should be read with their proper types directly, and behaviour should stay exactly the same.

In RushOrderFragment, the result callback and handleBack each read `orderListLive().value` and immediately cast it to `MutableList<OrderItem>?` before filtering, clearing or refilling the list, or before checking whether it is empty. MessageViewModel likewise casts `getUserInfo().value` to `UserInfo?` before reading `groupId`. These casts only make sense if the LiveData accessors on UserSession hand back a loosely typed value. I am dropping them on the premise that `orderListLive()` exposes a value already typed as a mutable list of OrderItem, and that `getUserInfo()` is typed as UserInfo. I still need to confirm both declarations. If `orderListLive()` turns out to expose a read-only List, the clear and addAll calls will not compile, and I will need to revisit rather than keep the cast.

Each cast is dropped at its read site. The explicit `MutableList<OrderItem>?` declarations on the locals stay, so the compiler checks the match. The null checks and the `?: 0` fallback for groupId are unchanged. The `UserInfo` import in MessageViewModel becomes unused, so it goes too. Since this is a typing-only cleanup, a successful build is the main check. Any existing tests around back handling with a non-empty list and the notice group-id fallback should pass unchanged.